The points screen currently takes its configuration from the active-purchase source. That is the wrong data for it, and the provider is being retired. The screen should read configuration from the same configuration source the rest of the app uses, so the values it shows stay consistent.

Right now MyPointsViewModel receives an ActivePurchaseProvider as configurationRepository and exposes configurationLiveData straight from getActivePurchase(). The comment above userLiveData says the class only exposes repository data and triggers refreshes, so the change belongs at that boundary. I swap the constructor dependency to ConfigurationFactory and read from createSafeFlow(). It returns a Flow, not LiveData, so I convert it with asLiveData() to keep configurationLiveData a LiveData and leave the fragment's observers alone. I could have collected the flow in viewModelScope and pushed into a MutableLiveData, but asLiveData ties collection to observer lifecycle with less code. I'm probably using the "safe" variant because the plain flow can throw. I still need to check whether it emits a fallback value or nothing on failure.

The ViewModel factory or DI module that builds MyPointsViewModel has to pass ConfigurationFactory instead. The emitted type may differ from what getActivePurchase() returned, so observers need a look. A test should confirm that an emission from createSafeFlow() reaches configurationLiveData once it is observed.